The video encoding task and several other classes use lambdas and method references when posting work to handlers, starting threads and setting click listeners. Some multi-variable declarations also share one line, and some one-line ifs and loops have no braces. The codebase should build without relying on Java 8 language features, and it should follow one plain, consistent style with one declaration per line and braces on every block. The behaviour must stay exactly the same: progress updates, the created-video callback, the final finish call, and the audio frame handling.

Right now `VideoEncoderTask` posts three kinds of work to `activity.handler`. When `encode(video)` succeeds, it posts a lambda that calls `activity.onVideoCreated(made)`. On the cleanup path it posts `activity::finish`. Inside the frame loop, after each frame is added, it posts a lambda that shows `Math.min(percent, 99)`. The constants `WIDTH`, `HEIGHT`, `TIMESCALE` and `PATHS_PER_PAIR` share a single declaration, and so do `layer` and `version` in the audio loop. Lambdas and method references need Java 8 source support. To stop depending on that, each one has to become an explicit implementation of the interface it targets.

I'm writing anonymous `Runnable` classes with an overridden `run()` that makes the same single call. The alternative would be named inner classes or a shared helper. That would add types for one-line bodies, and it would spread the logic away from where it's posted. Anonymous classes keep each callback where it is used, and the control flow stays as it was. Splitting the grouped declarations and adding braces doesn't change meaning. It only makes each declaration and block explicit, and it matches the style applied in the other files.

The main edge case is captured locals. A lambda can capture effectively-final variables, but under pre-8 rules an anonymous class needs them declared `final`. So `made` and `percent` get the `final` modifier. In `ApiRequestManager`, `reply` and the caught `e` need it too. Inside an anonymous class, `this` refers to the inner object, so any bare `this` that meant the enclosing component has to become the qualified outer reference. That applies to `ImageCreatorService.this` and `VideoCreateActivity.this`. In this file, `activity` is a field reached through the enclosing instance, so it needs no change. The other files in the project probably need the same sweep before a Java 7 source level actually compiles. Any lambdas that remain elsewhere still need a look.

A test should confirm that the build passes with lambda support off. It should also pin down the unchanged behaviour: progress posts stay capped at 99, `onVideoCreated` receives the same file that was encoded, a failed encode deletes the file, and the cleanup path still posts `finish`.